The push detail screen, and several other fragments around it, get their context, hosting activity and fragment manager through calls with unclear one- or two-letter names such as m(), i(), l() and r0(). Nobody can tell at a glance which one returns a context, which returns the activity, and which may be null. That makes the dialog, biometry and error-handling paths hard to review and easy to break. The fragments should use the standard, readable Fragment accessors throughout, with behaviour unchanged for users: same dialogs, same error handling, same loading flow.

Right now PushDetailFragment reaches its surroundings through short, unclear accessors. It uses m() as a Context for OtpRepository.getInstance, the LinearLayoutManager and the m_2.p subtitle formatting. It uses i() as the Context for MessageDialog and MessageDialog.showErrorDialog. It uses l() as the FragmentManager when it shows every ResultDialogFragment. It uses r0() as the activity argument to AppUtils.requestPhoneStateWithCallback in setupBiometry. The initViews guard also checks m() != null before touching the arguments. None of these names says what it returns or whether it can be null, and that is the real problem. The code works, but every reader has to work out the mapping again.

The fix is to call the Fragment accessors by their real names, and nothing else. m() becomes getContext(), i() becomes getActivity(), l() becomes getChildFragmentManager(), and r0() becomes requireActivity(). The same treatment goes to LorvoDexWelcomeFragment, SecondScannerFragment and OtpCodeFragment. There, the lifecycle overrides l0 and U become onViewCreated and onCreateView, and A() and E() become getResources() and getString(). The override renames matter most. If the base class declares the standard names, a mismatch would fail to compile, since each override carries @Override, so I check each one against the base fragment it extends. The other fragments that use these accessors probably need the same pass, so the codebase doesn't end up half-converted.

I could wrap these in helper methods on BaseScannerFragment, such as a safeContext(). That would just add another layer of naming on top of the one I'm removing. The standard accessors are already documented, and their null behaviour is well understood. I keep the choice between nullable and throwing variants as it is now. Where the code null-checks or passes the value into a dialog, I use getContext() or getActivity(). The one place that already expects a non-null activity, setupBiometry, gets requireActivity(). I don't touch the RxJava plumbing such as disposables.c, the f.a.* schedulers, e_2 or l_2. It is out of scope, and renaming it here would mix two concerns.

The mapping for l() needs the closest look. Child and parent fragment managers behave differently on configuration change and back-stack handling. I believe l() is the child manager, but I need to confirm that before committing. If it is actually the parent manager, ResultDialogFragment would be scoped differently and might not survive the same way. The same care applies to i() versus getContext(). Both are dialog contexts here, but a MessageDialog probably needs an activity context, so getActivity() is the correct read.

On edge cases, the cancel and reload branches take context from getActivity() and call context.getString inside the try block. A detached fragment would still throw there, exactly as it does today, so the rename keeps that behaviour rather than fixing it. The initViews guard keeps its shape: it returns early when getContext() is null or there are no arguments. requireActivity() in setupBiometry throws if the fragment isn't attached. I assume the current accessor behaves the same way, but I should confirm that.

A test should pin down behaviour, not names. Launch PushDetailFragment in a fragment scenario with a push item, and check that the progress view shows and the recycler view gets a LinearLayoutManager. With neither a push item nor a 3DS id, check that the GENERIC_ERROR_SHARED ResultDialogFragment lands in the child fragment manager. An error without an ErrorCodeException should route to the message dialog. For the other fragments, it is enough to check that onViewCreated and onCreateView actually run.